Tapping a folder in the "Move to folder" sheet does nothing: the app never ends up in the folder the user picked. Picking a folder should move the app into it, so the folder then holds the app next to whatever it already had.

FolderMoveViewModel sets up `itemClick`, the click handler every listed folder shares, after the `init` block. Kotlin runs property initializers and `init` blocks in the order they are declared. `init` starts loading and subscribes to the repository. If that subscription delivers synchronously, for example from cached data or an immediate scheduler, the folder items built in its callback probably capture `itemClick` while it is still null. The taps then go nowhere or fail. My fix is to declare `itemClick` above `init` so it is ready before any item can reference it. Turning it into a function or a lazy property would also work, but moving the declaration keeps the type and every call site the same.

I still need to check that everything the lambda uses (`appsRepository`, `app`, `error`, `event`) is initialized before its new position. Otherwise I only move the same problem somewhere else. A UI test should long-click "Math Lab", open "Move to folder", and wait until "Homework" appears twice on the sheet. It should then tap it and assert that the user's single folder on the server holds exactly "Classroom" and "Math Lab".